The flash coupons model does not build against the project's libraries. Its base class and reactive types come from the packages `bc` and `ha`, and it calls an operator named `I3` whose meaning is unclear. It should compile against the project's MVP base and RxJava while keeping the same coupon-session behaviour.

Right now `FlashCouponsModel` extends `BaseModel` from `bc` and imports `a_2` and `j` from `ha`. `getFlashCoupons` returns `j<GetGrabCouponList>?` and chains `I3` on `getGrabCouponList()` with a lambda that walks `list.sessions` and sets each item's status from its start and end times. The lambda takes the response and returns it, so `I3` acts as a map over the stream. I'll point `BaseModel` at `mvp`, alias `io.reactivex.Completable` to `a_2` and `io.reactivex.Flowable` to `j`, and call `map` in place of `I3`.

I'm aliasing rather than renaming every use so the method signatures stay the same as the contract's. The contract and the coupon API interface probably need the same aliases at the same time, or the overrides won't line up. The null-safe chain has to stay, so the method still returns null when the manager, the service or the request is null. A test should check that each emitted session gets its status from its time window, and that a missing service gives null.